The AI-service settings screen offers switches that no longer belong there. The "Analyser les photos d'état" and "Audit de cohérence" toggles should go. The "Interpréter la lecture" switch stays, and its description should say that the AI infers crossed-out or barely legible words from context. The screen test must follow this, so it exercises a switch that still exists and keeps checking that the settings are saved.

Right now the exchange-screen test touches "Audit de cohérence" and expects `ReglagesIa(autoAuditCoherence = true)`. It then saves the Gemini service and expects the key together with that flag. Once that switch leaves `SectionServiceIa`, the label has nothing to touch. I point the test at "Interpréter la lecture" and expect `autoInterpretationOcr = true`. The test keeps the point in its comment: the switch saves itself at once, while the key and provider fields wait for "Enregistrer le service". The second assertion then has to carry `FournisseurIa.GEMINI`, "cle-123" and `autoInterpretationOcr = true`.

In the same file, the share test reads the exported packet through the content resolver and leaves the stream open. A comment says that closing it would make Robolectric fail without an `--add-opens java.base/java.io` option. I wrap the read in `use` and drop that comment. That only works if the test setup now allows the close, and I still need to check the build configuration for that. The test should keep checking the `content` scheme, the provider authority, and that the packet's author is Alice.